CollidableSprite's public names do not say what the members do, and this misleads everyone who works on steering, collision or drawing. The two methods that return a vertex's rotated screen x and y are named as if they changed orientation or updated bounds. The getter for the last tile order sounds as if it resets offsets. The boolean that marks a herd member touched by the player is called "dead". I want every member named for what it actually does, with behaviour unchanged, and every caller, comment and test brought into line.

Today CollidableSprite has two accessors, changeOrientation(int) and updateOrientationBounds(int). The first returns mapX of the track vertex under the current orientation plus x. The second returns the matching y, or -1 when track is null. Neither one changes orientation or bounds. Both are pure reads. The collision routine that projects each sprite's corners onto the other's edge normals calls them dozens of times. So does the obstacle-steering code in GameScene. That makes expressions like "updateOrientationBounds(cc) - updateOrientationBounds(b)" very hard to check against the comment, which says it builds an edge normal. The cause is simply names that do not match behaviour, so the fix is to rename them for what they return, the vertex x and the vertex y.

The tile-order getter has the same problem. setTileOrder forwards to the superclass and keeps the array in a private field called vertexIndices. That field is not vertex indices at all, and resetOffsets() hands it back without resetting anything. The field's own doc already says "Tile order last passed to setTileOrder". I will rename both the field and the getter after tile order. The getter must keep returning the very same array reference, and null before the first setTileOrder call, because the tests compare with assertSame.

The public flag dead is the less obvious case. SpriteLayer draws a CollidableSprite with the tinting paint only when its state is 0 and the flag is false. The GameScene comment says updateHerdMember sets the flag for the herd member at touched[1] while touched[0] is 0. That reads like the player picking a member, not a death. It is probably a selection marker, so I will call it selected and update the SpriteLayer condition and both comments to match. The draw logic itself stays the same.

I considered a gentler route: add the new names as delegating methods and deprecate the old ones. The callers are all inside the project, though: GameScene, SpriteLayer, PlayTest and SceneRulesTest. Keeping two names for each accessor would bring the confusion straight back. A straight rename, with every call site updated in the same step, is cleaner. While I am in translate, I will also drop the explicit (double) casts on the integer dx and dy. Compound assignment to the double posX and posY widens them anyway, so the fraction-preserving behaviour the comment describes does not change.

Edge cases are about not changing behaviour under the new names. The y accessor must still return -1 when there is no track. The x accessor keeps its current body untouched. The order of operands in the edge-normal and projection arithmetic must carry over exactly, because swapping cc and b would flip the normal's sign and invert the inner-side test. The same holds for the corner/next/third/fourth arithmetic in GameScene's steering.

For tests, SceneRulesTest already drives scene.steer and checks which frame array ends up set. PlayTest checks the player's frames after moving right. Both should switch to the tile-order getter and keep asserting identity, except for the single-element array case after steer(0, …), which uses assertArrayEquals. The collision and steering tests should pass unchanged, which confirms the rename kept behaviour. It would also be worth asserting that the tint is skipped once a herd member is selected.